The logout test drives the app by clicking views found by resource id (the settings entry on the "我的" tab and the log-out button). That checks wiring, not what a user sees. The test should instead click the visible labels "系统设置" and "退出登录", so it fails when a label is missing or the click doesn't work from the user's point of view.

Right now LogoutTest opens settings with home.findViewById(R.id.settings).performClick() and logs out with settings.findViewById(R.id.btn_logout).performClick(). The same id lookup opens settings again after logout. An id-based click still passes if the label is wrong, empty or hidden, because performClick ignores what is on screen. The other tests in this suite are moving to AppHost.clickText on the window's decor view, so I'll use that here too: "系统设置" twice for the settings entry and "退出登录" for the button. A local helper would only duplicate the same thing. The "我的" tab and the "确定" confirm button already go through findText, so those stay as they are.

One check does not change. After logout, the settings screen still asserts that R.id.btn_logout is View.GONE. Looking for a label that should be gone wouldn't find a view to check, so the visibility assertion by id stays. The test should pin down that the visible labels lead to the same screens and produce the same online/offline transitions as before.